When a field issue is created, the root cause chosen in the form's picker has to reach the server. Today the end-to-end check of a saved draft covers only the title, description and location. A broken root-cause selection could therefore ship unnoticed. The saved-draft test should also pick a root cause, confirm the form displays it, and confirm the server receives that choice with the new issue.

At present savedDraftReachesServerAndList opens the create form and waits for the "[Quality > Defect]" type to appear. It then fills in the title, description and location and checks that an empty title keeps save disabled. Finally it asserts that the created payload contains those three fields and that the list shows "3 Loose rebar at column C5". Root cause is never touched. That matters because which root cause categories apply to a type probably depends on the mapping sync, now handled through SYNC_FIELD_ISSUE_ROOT_CAUSE_MAPPING and syncRootCauseMappings.

I'll pick the root cause before filling the rest of the form. The picker opens from R.id.copyButton, an odd id for this purpose. I tap "Workmanship" and wait until "[Root cause] [Workmanship]" is displayed, then carry on as before. On the server side I'll assert that the created body contains "rc-workmanship-1001". I'm using a substring match rather than a specific JSON key because the exact field name for root cause in the request still needs checking. The mock server's fixtures probably need root cause and mapping data for the type so that "Workmanship" appears in the picker at all.